Across the album-upload screens, some local names are misleading or break Java convention. A field is capitalized like a class (`Task`), the album loop variable is called `addSecret`, and submit methods are named `sumbitDemand` where they submit orders or products. The names should say what they hold or do, with behavior unchanged.

In AddDemandReplyActivity the upload task field is declared as `Task`, so `Task.cancel(true)` in the progress dialog's onDismiss reads like a static call on a class. The loop in `countAlbum` calls each `AddAlbum` `addSecret`, which is unclear for an album entry. The same loop is copied into GoldAddTransactionOrderActivity, AddMyProductActivity and ModifyMyProductActivity. Those files also use `sumbitDemand` for order and product submission, and ShopAuthenSumbitActivity calls an album item `photoId`. I'm renaming them to `task`, `album`, `sumbitOrder` and `sumbitProduct`.

This is a pure rename. I considered pulling `countAlbum` into a shared helper, but that changes structure, and I want to keep this step behavior-neutral. I'm keeping the `sumbit` misspelling so these methods stay named like the rest of the codebase. Each renamed method needs every caller updated: the postDelayed runnables and the Completion onSuccess. Other callers probably exist elsewhere and still need a search. A compile is the real check. Existing upload and cancel flows should behave exactly as before.